Before a download job writes its file, it creates the parent folder with a plain call and ignores the result. When the folder can't be made, nothing reports it, and the download then fails with a less clear error. Parent folders should be prepared the same way the rest of the launcher prepares folders.

Right now DownloadJob calls file.getParentFile().mkdirs() before it opens the FileOutputStream. It throws away the boolean that mkdirs returns. If the directory can't be created, or a plain file already sits at that path, the job goes straight on. The real cause then only shows up as a FileNotFoundException from the output stream. The launcher already has a Util class in its utils package, and I want to use its checkFolder helper so folder handling stays in one place. I still need to check exactly what checkFolder does, whether it logs, throws or only creates, before I rely on it.

The write loop and the dev-mode download log stay the same. The case to keep in mind is a file path with no parent: getParentFile() returns null there. The old code would have hit a NullPointerException, and I should check how checkFolder deals with null. A test should download into a nested directory that doesn't exist yet and confirm the folders are created and the file is written. A second test should cover the folders already existing.